The home screen should list the stores that deliver to the customer's saved area, but the view model behind that list is never created by the app's dependency graph. As a result, the list has nothing to draw from. For an area such as Hawalli, the screen should show only that area's stores. Tapping an open store should choose it and open the shop. Tapping a closed store should ask first. Tapping the area row should lead to changing the location. This matters because the home screen is where customers start ordering.

Right now the component keeps two things: a list of view-model class names it knows about, which ends with HomeViewModel, and a map of factories in screenViewModels keyed by those names. ListOfStoresViewModel appears in neither, so any screen that asks the graph for it gets nothing. The likely fix is to register it in both places: add its fully qualified name to the list and a factory to the map. The two probably have to agree, because the name list looks like the set of view models the graph will accept.

The constructor takes a lot of collaborators. The factory pulls credentials and storeInfo once and passes the same instances to everything that needs them. It builds StoresDependencies from the store-product repository and a CartsRepositoryHolder over carts(). A CartHolder gives selectStore a cart to clear. SelectedPlaceSource reads the saved area id, where -1 means none. DeliveryAddressFetcher and AreaFetcher are both tied to io. ResourceProvider takes the context. ComponentBundle gets its own SavedAreaRepository plus an AreaHolder. NotificationsSetup and StoreSelector come last; StoreSelector reuses the store-product repository, which is where the chosen store is saved. I create two SavedAreaRepository objects over the same storeInfo. That should be harmless, since both read the same saved area, but I am not sure. Every class used needs an import; so far I only know that ListOfStoresViewModel still needs one, and the others still need a look.

A Robolectric test of HomeActivity should sign in as demo and set the area to Hawalli with id 2. It should then wait until the "City Grocer Hawalli" row appears and check that "City Grocer Sharq" does not. Clicking the closed store should show a dialog. Clicking the area row should start HomeLocationActivity. Clicking "Fresh Mart Salmiya" should start ShopActivity and leave the store id at 1 in the store-product repository.